Many places in the data class and the list adapters compare against or return bare numbers and string literals. Examples are menu types 4, 7 and 8, the "cradleSetting" and "cableSetting" menu ids, version secondary types 0/1/2, test status 0 and -1, the "000000000000" empty address, the -1 SPM slide entry, and the category/key/index triples for multitasking, HD voice and audio source priority settings. Readers cannot tell what these mean, and the same values are copied across files where they can drift. The code should name these values once, without changing any behaviour.

The data class uses magic values throughout. The cradle and cable checks look up menus by the literal ids "cradleSetting" and "cableSetting". Version formatting compares versionSecondaryType against 0, 1 and 2. A comment in the parser records that these mean none, "rc" and ".", and the parser assigns those same numbers. The BD address check compares against "000000000000". The audio multitasking, HD voice and audio source priority getters call deviceSettingCategories.get(0).getSenaUtilDeviceSettingItemWith(4, n) with n being 15, 13, 14 or 27, depending on the device family. The slide menu builders compare menu type with 4 and needBluetoothConnection with 0, and they push -1 as the SPM entry. Tested devices use 0 for not tested and -1 for an invalid lookup. The product key lookup returns -2 and -1. Nothing here is buggy. The trouble is that the meaning lives in people's heads or in scattered comments, and the adapters repeat the same numbers on their own.

I want each value defined once, on the class that owns the concept. Menu types and menu ids go on SenaUtilMenu. Secondary version types go on SenaUtilSenaDeviceVersion. The empty address goes on SenaUtilBluetoothDevice. Test statuses go on SenaUtilBluetoothDeviceTested. The SPM slide index goes on SenaUtilSlideMenu. Device setting positions go on SenaUtilDeviceSettingCategory. The shared preferences suffix "PreferencesNameSPM" goes on SenaUtilSPMRecord. The product key and not-available return codes stay on the data class itself. I prefer this to one big constants holder. The adapters can import the owning class, so a constant like SenaUtilMenu.SUP_MENU_TYPE_DEVICE_SETTING reads naturally where it is used.

The setting positions need care. Both families use category 0 and key 4, but the value start index differs: 15 for the SF family, 27 for the 30K path. So I keep separate SF4 and 30K names even where the numbers match. That way the two families can diverge later without a silent mix-up, and the call sites keep their family-specific meaning. HD voice and audio source priority use only the SF4 names, because only SF4 values appear there. Every constant must hold the literal it replaces: 4, 7 and 8 for the menu types, 0/1/2 for the secondary types, -1 and -2 for the lookup codes, and the exact "PreferencesNameSPM" suffix. Any change to that suffix would orphan the SPM records users already have saved.

Some edge cases matter. deviceShow == 1 is becoming SUP_SENA_DEVICE_MENU_ENABLED, and I need to confirm that name really describes the deviceShow field and not only menus. getTestStatusOfTestedDeviceWithBDAddress returns the invalid status in two places, and both must use the same constant. The slide menu devices adapter compares getItem(_position), an Integer, against the SPM index. That stays a comparison with the int constant, so unboxing behaves as it does now. The comparisons of indexMenu2 and nSenaDeviceMenuIndexSelected with -1 stay as literals for now, since they are general "not found" sentinels rather than domain codes.

Other files need the same treatment so the values do not drift. The slide menu menus adapter uses types 4, 7 and 8, the two menu ids, and auto-connect status 16. The slide menu devices adapter uses the SPM -1. The pairing list adapter uses mode 10, and the device setting items adapter uses mode 12, view type 9 and write commands 19 and 14. Those adapters get imports for SenaUtilMenu, SenaUtilSlideMenu and ThreadConnect. The constants themselves have to be declared in their owning classes, which I still need to check for name clashes.

A test should pin the literal values so refactoring cannot shift them. Parsing "1.2rc3", "1.2.3" and "1.2" should give secondary types RC, PATCH and NONE, and formatting should round-trip to the same strings. The address check should reject "000000000000". An unknown product key id should return -1, and a matching one -2. Multitasking lookups should still resolve the item at category 0, key 4, start index 15 or 27 for each family.